The stat leaders feature goes by an unclear name, "BririRo", in the code. Its column config type and extension on the team season stats section are two of the places. I want them named after what they are, team and player leaders, so the code reads plainly. Behaviour stays unchanged.

In this file, the BririRoConfig data class holds a column's label, abbreviation and an excluded flag. The bririRoConfig extension on TeamSeasonStatsSection maps each header to one of these. The label falls back to the header when labels has no entry at that index. A column is excluded when no team has a non-null rank at that index. The doc comments already talk about "team leaders", but the name BririRo says nothing. I rename the class to LeadersConfig and the property to leadersConfig and leave the mapping logic exactly as it is.

This is only a rename, so every caller has to move with it. The leaders view model imports this extension, and the screen content types, Route.Screen entries, deep-link helpers, filter and repository should carry the same name. Otherwise the feature ends up half renamed. The serializable route object changes name, so whether its serialized route form changes still needs a look. A test should pin down that the label fallback and the exclusion rule behave as before, including ranks being null for a team.